The color and settings fragments still take their format strings from the separate StringIds holder instead of the module's own generated R.string resources. Those lookups should resolve through the app module's standard resource class, so the brightness, RGB and error texts keep showing correctly.

In the wp8689 SingleColorFragment, the brightness label clamps the value to 0..100 and then formats it through getResources().getString(StringIds.brightnessFormat, ...). The only reason this file depends on resources.StringIds is that one lookup. The sibling fragments (the wp8683 single-color, RGB and select-color screens, the wp8689 select-color screen and the 6820 settings fragment) use StringIds the same way. The plan is to point each of them at com.pritarel.core.R and its R.string entries. I keep the resource names as they are, so brightnessFormat becomes R.string.brightnessFormat. I am not introducing a new holder.

This depends on every one of those names existing as a string resource in the core module's values. That still needs a check, and so does whether any other file in the project imports StringIds. DrawableIds and the other holders stay as they are. The clamping logic does not change. A test should check that the label shows the formatted value at 0, at 100, and past both ends.